The WebSocket client and connectivity code is hard to follow because several names do not match what they hold. The listener's "clientName" and the client manager's "deviceId" carry the peer's host address. Elsewhere, boolean flags called "encrypted", "reconnect", "permanentFlag", "tryNewConn", "isMdns" and "isDFComm" actually control whether the Wi-Fi Direct policy entry is included or whether the payload is encrypted. Rename these so the code reads truthfully, with no change in behaviour.

In WsClientListener, the string passed to the constructor is stored as clientName. It is then used as the first argument to sendCallback.onFailure, to request.manager.sendData and to manager.listener.onBinaryMessage, and it is written into manager.deviceId when the socket opens. MdnsManager later compares wsManager.deviceId with its id to decide whether a live connection can be reused. So one value identifies the remote endpoint everywhere. The name of that value probably says host IP, not a client name or a device id; I still want to check the callers that build the listener to confirm they pass an address. I rename the field and constructor parameter to hostIp, and I rename WsClientManager.deviceId to hostIp with it. The MdnsManager check has to move to the new field. I keep the emptiness and inequality logic exactly as it is.

The same clean-up covers the GATT path, where names are crossed. GattRequestSender passes its third flag into getPolicyData, which only decides whether the "wfd" entry is added, so I call it withWfd. Its fourth flag reaches sendGattMsg and only gates the plaintext branch, so I call it shouldEncrypt. sendWsServerInfo's isMdns and tryNewConn follow these names, and so do permanentFlag in sendGattMsg and isDFComm in PolicyData. WsGattServerManager's serverConfig becomes registrar, and MdnsDiscoveryManager's local variable stops shadowing the class name. Nothing should change in behaviour. A test should check that the string given to the listener is the one passed to onFailure, sendData and onBinaryMessage, and that it is stored in manager.hostIp on open. A second check should confirm that getPolicyData(true) still appends "wfd" after "wifi".